The user-avatar loading in the user detail screen configures its Glide request options with names that are unclear, so it is hard to tell which disk caching applies or which drawable appears when a load fails. The avatar should plainly cache fully on disk and fall back to the app icon on failure, readable to maintainers.

Today the screen loads the avatar in two places: when it shows the profile from the data bean, and after a successful head-picture update, where it also stores the new URL under "user_head_url" in preferences. Both build RequestOptions with DiskCacheStrategy.a and an unclear .j(R.drawable.app_icon). These read as the disk strategy that caches everything and the error drawable, so I am switching to DiskCacheStrategy.ALL and .error(R.drawable.app_icon). The intended behaviour stays the same, but a reader can now check it against Glide's documented API rather than guessing.

I keep the fix local to the call sites. Wrapping them in a shared options helper would hide the intent again. The same unclear strategy name appears in MineFragment and several adapters, and those need the same substitution so the project builds against one set of names. A null or broken URL should probably still end up showing app_icon. A test should check that a failing load shows the app icon and that both avatar paths compile and render.